EbmlVarintReader's readVarint still takes its input as `h7.d_2` and reads it through the opaque method `h`. This hides what the reader depends on and makes it hard to use alongside the other EBML readers, which move to ExoPlayer's ExtractorInput. The reader should take an ExtractorInput and read bytes through that interface.

readVarint takes an input of type `h7.d_2`. When state is 0 it reads one prefix byte with `input.h(scratch, 0, 1, allowEndOfInput)` and returns -1 if that fails. It works out the length from the leading bits and throws if no mask is found. Once the prefix is in place it reads the remaining `length - 1` bytes with `h(..., false)`, resets state, and parses. The parameter type and method names are unclear. The companion EbmlVintReader moves to ExtractorInput with peekFully and ParsableByteArray, so this class should follow. I'm changing the parameter type to ExtractorInput and calling readFully, since these are consuming reads with the same argument order and allowEndOfInput flag, not peeks. Nothing else in the method needs to change, including the -1 and -2 returns and the resumable state.

Callers that pass the old type probably need updating to pass an ExtractorInput, and that needs a look. A test should check three things. A clean end of input on the prefix returns -1. A one-byte varint skips the second read. A multi-byte varint, with and without removeMask, gives the expected values after consuming exactly `length` bytes.